On the first-time password change screen, any reply from the portal counts as success. A rejected change, for example after the session has expired, looks like it worked. After a send failure the change button disappears, so the user cannot try again from that screen. A failed change should be reported as "Data send failed.", and the button should come back so the user can resend.

Right now the background task in FirstTimeUser takes any response body as success and shows the confirmation dialog. onPostExecute hides b1 unconditionally, and the SocketException handler's comment says the button stays hidden afterwards. A general IOException, such as a host that does not resolve, is only logged, so the user sees nothing. I want one rule: success means the body contains "success". Any other body shows a "Data send failed." toast on the UI thread and returns before the dialog. The IOException path shows the same toast. onPostExecute then sets b1 to GONE only when resultoflogin contains "success" and VISIBLE otherwise. I'm deciding this from the response text rather than adding a separate flag, since resultoflogin is already there.

One edge case needs a look. On the IOException path resultoflogin may never be assigned, so I should check it is non-null before onPostExecute reads it. The test drives both failures on the same screen. The first is a cleared portal session, where the portal answers with a failure body. The second is an unresolvable BASE_URL. Each time it expects the toast and a visible button. Afterwards it checks that the stored password is unchanged and that no activity was started.